The planner's list of intended alerts is sorted by a comparator whose meaning cannot be read from the code, so nobody can confirm which alert comes first. The wanted order is plain: earliest alert first, and alerts due at the same moment in id order. The ordering should be spelled out readably so it is deterministic and can be checked in review and in tests.

In AlertPlanner, after the one-off and armed alerts are collected and deduplicated, the intended list is produced by ta.l_2.R0 with a comparator built from r7.h_2.h over r7.r0_2(7) and r7.r0_2(8). What those two selectors compare is unclear, so I cannot say from this code whether ties are broken at all. I keep the same R0 sorting call, which probably returns a sorted copy, and give it Comparator.comparingLong on atEpochMs followed by thenComparing on id. That makes the rule explicit without changing how the result feeds intendedIds and the orphan pass. A short comment states the rule.

One thing to check is that atEpochMs agrees with getAtTime(), which the past-due filter uses, so filtering and ordering rest on the same time. Ids compare as strings in natural order. While I'm here I declare pastDue and orphans as ArrayList; the type change does not change behaviour. A test should cover two alerts at different times coming out earliest first. It should also cover two alerts at the same epoch millisecond coming out in ascending id order whatever order they went in, and check that the intended ids still spare those alerts from being treated as orphans.